The feed ad loader in TtNativeAd has leftover clutter. Its comments still carry "step4"/"step5" numbering that means nothing in this class, and a freshly created image list is cleared straight away. Tidy these so the loading code reads clearly, without changing how ads load.

In loadFeedAd the method clears adList, creates mTTAdNative, builds an AdSlot with the code id, deep-link support, a 640×320 image size and an ad count of 3, then calls loadFeedAd with a FeedAdListener. Two comments are labelled "step4" and "step5", which probably come from a walkthrough and match no sequence in this class. In the success path, each pass through the ads loop makes a new ArrayList called imgList and then calls clear() on it. That list is already empty, so the call does nothing and only suggests, wrongly, that state carries over between iterations.

I'll drop the step prefixes but keep the Chinese comment text, and delete the redundant clear(). The list is still created anew on each iteration. Nothing else about behaviour changes, including skipping ads that have no images and the callbacks. No new test is needed beyond checking that loading and image-list handling behave the same as before.